In PackListAdapter, the two store fields are named sessionHelper and packUtils, but they hold a PreferenceStore and a TalkPreferenceStore. The names hide what the fields are and make the adapter harder to read. The fields should be named after their types. Behaviour must not change.

PackListAdapter keeps a PreferenceStore in a field called sessionHelper and a TalkPreferenceStore in one called packUtils. Neither name says what the object is, so anyone reading the adapter has to look up the declarations to know which store is which. I'm renaming them preferenceStore and talkPreferenceStore to match their types. That follows how other classes in this cleanup are getting descriptive names: wp becomes country in CountryListAdapter, and textView and textView2 become titleView and bodyView in MessageDisplayer.

This is a rename only. onCreateViewHolder still builds a fresh instance of each store on every call and overwrites the previous one, as the comment there says. I'm not moving that creation into the constructor, because that would change behaviour and belongs in its own change. Both fields are package-private, so I need to check other uses in the adapter, such as the view holder or the click handling that opens AddPack, and anything else in the package. No test needs to change beyond confirming the project compiles and tapping a row still opens AddPack as before.